Taking a photo or recording a video from a web page's file chooser fails on Android 7.0 (API 24) devices. The camera and video capture paths in the ad web activity treat API 24 like older versions and hand the camera a plain file location. Capture should work on API 24 as it already does on later versions.

Right now, the photo capture method and the video capture method in ABAdWebActivity both check `Build.VERSION.SDK_INT > 24` before building the output URI with `FileProvider.getUriForFile`. That check skips API 24 itself. But Android 7.0 is where handing a raw file URI to another app stops being allowed, so on exactly that version the capture intent gets the fallback path. The fix is to make both checks `>= 24`. That way API 24 takes the FileProvider branch, the same one later versions already use.

The video path has the same mistake as the photo path, so I'm fixing both. The X5 web activity has the matching pair written against `Build.VERSION_CODES.N`, and I'm correcting those in the same way. A test should pin down what happens at exactly API 24: the capture intent should carry a content URI from FileProvider, not a file URI. It should also check that API 23 still takes the old branch.